Nothing today tells the session layer whether the link to the voice service is actually up. Code that starts calls or redoes the connection cannot wait for a usable link or tell when it drops. A ready flag is wanted that turns on when the server registers us and off when the proxy connection fails, so callers and tests can rely on it.

In NetworkManager, the REGISTERED case of the wire message switch stamps connectTime and then calls EventDispatcher.INSTANCE.onRegister(). The app hears about registration, but SessionManager does not. So anything that gates on the session layer, such as a test waiting for SessionManager.INSTANCE.isReady() or a reconnect path that stops the session and redoes the connection, has no signal to use. I can set SessionManager.INSTANCE.setReady(true) there, before onRegister. That way a listener reacting to the register event already sees ready as true. This needs the SessionManager import in this file.

The other half belongs in ProxyConnection.failed(), where the transport is dropped. Clearing ready there, before the failing check, makes every failure reset it, even a repeat one. Otherwise a dead link would still look ready. I'm not tracking readiness inside EventDispatcher, because that is the app's callback path and not session state. A test should check that isReady turns true once registration completes, and I should look at whether it goes false after a connection failure.